The koliat result item is out of step with the shared UI pieces. The card colour is still passed under the old `backgroundColor` name, and the bold headings still call `getTextStyle()`. This file needs to follow the same text-style and card-colour conventions as the other result and menu screens, so that it compiles and looks like them.

KoliatResultItem wraps its content in RoundedCard and passes `backgroundColor = MaterialTheme.colorScheme.primaryContainer`. It styles its two bold 24.sp headings with `getTextStyle().copy(fontWeight = FontWeight.Bold)`. RoundedCard is now a Material3 Card whose colour parameter is `containerColor`, defaulting to the surface colour, and it feeds that into `CardDefaults.cardColors`. The shared style in ir.fenrivio.app.domain.util is now accessed as `textStyle`, with no call. InfoItemView, Toolbar, RadioButtonsResultKoliat and FullItem already use that form. The old names here probably no longer resolve.

The fix is to rename in place. I keep primaryContainer as the card colour and keep the bold copy, colour, size and justify alignment on both headings, so nothing changes visually apart from what the new card and style themselves bring. A wrapper that keeps `getTextStyle()` alive would split the codebase's conventions. Other callers of `getTextStyle` or `backgroundColor` still need a look. A preview or screenshot check of this item should confirm the primaryContainer background and the bold headings.